Picking a CV from the current CV screen leads to the document preview destination, but that preview screen does not exist yet. Nothing is displayed, and the user has no way to see the file or confirm it. The test works around this by navigating back to the CV screen with the upload arguments itself. The preview should show the picked PDF's first page, let the user step through pages with next and previous buttons, and send the document when the confirm action is used. Users should see what they are about to upload before it goes out.

Today the upload test in ResumeTest stops at the preview destination. It reads the PreviewDocument.FileDocument out of the back stack entry's arguments and checks its file name. It then fakes the confirmation by navigating to currentCVFragment with shouldUploadResume and resumeToUpload in a bundle. The preview test only checks that the destination and its arguments are right. So nothing verifies that a page is rendered, that pages can be browsed, or that confirming really triggers the upload. Once the screen exists, the upload test should go through it: wait for the preview image to have a drawable, then click the confirm menu item, and let the existing assertions on the card title and the stub server prove the send.

The fixture PDF is the other problem. It is a bare catalog with no page tree, so a renderer would find no pages. With the range 0..pageCount-1 a zero-page file gives an empty list, and there is nothing to display. I want a CV of two A4 pages: a Pages node with two Kids, a Count of 2, and a MediaBox of 595 by 842. That lets the test check both the first page and page navigation. The companion's size is computed from the bytes, so it follows the new content without any extra change.

For the page test, I assert on what the user sees rather than on internals. The image view holds a BitmapDrawable, and its centre pixel is white, since the pages have no content. Calling on a blank page, that pixel should be the page background. On the first page, next is shown and previous is not. After clicking next, previous becomes shown and next hidden, which is the last-page state. The wait has to be polled because rendering and the page switch probably settle asynchronously.

The edge cases live in the rendering path. Any failure, including failing to open the file, should surface as a Failure that the screen handles, not as a crash. An empty page list must not leave the buttons in a wrong state. A requested size only applies when both sides are positive, and otherwise the page's own size is used. Only one page can be open at a time, so each page is closed before the next is opened. The scale is based on the longer page side, so an A4 page fits the target width.

Beyond this file, the screen needs its layout and binding with the image, the progress bar and the two buttons, an observer that shows each rendered page with the right buttons, and the confirm action. The apply sheet's own preview path gets a matching test that reuses this fixture.